Two problems on the sign-in screen. While a new month's records are loading, the list still shows the old entries, or falls out of step with its now-empty data. Picking a month in the date picker can also land on the wrong month, for example when today is the 31st. The list should clear at once, and the chosen month should always be the one applied.

Before the request goes out, the code calls ls.clear(), and a comment says the same list object is handed to the adapter. The adapter is never told its data changed, though. Until the response rebuilds the list and something notifies it, the ListView still displays stale rows while its backing list is empty. That can show the wrong data, and a scroll or tap could hit an out-of-range position. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because adapter is probably not created until the first load finishes.

In onDateSet, calendar keeps its current day of month while YEAR and then MONTH are set. If that day is the 31st and the picked month is shorter, a lenient Calendar rolls over into the following month. Resetting DAY_OF_MONTH to 1 before setting year and month avoids this. The code seems to care only about the month, so losing the day should be fine, but whatever reads calendar afterward still needs a look.

A test should pin this down: with the current day at 31 and February selected, the result should stay February. Another should check that the list shows empty right after a reload starts.